The image helper in the `imaging` package is named `BitmapScaler`, yet callers use it to load remote and local images into views with placeholders, not to scale bitmaps. The misleading name confuses readers. Rename it so the name matches its purpose, and keep every call site working.

In this profile callback, once the avatar URL is known, the code calls `BitmapScaler.loadInto(avatarUrl, profileImage, R.drawable.ic_user)` to show the user's picture, with the user icon as a fallback. Other callers use the same class for static map URLs, picker items and token-signed URLs, through `loadInto`, `loadImage` and `displayImage`. None of this is bitmap scaling, so the class name misdescribes what it does. I want a pure rename to `ImageLoader`. I am not adding an alias or a deprecated wrapper, because the callers are all in this project and can move in one step.

Behaviour must not change. Here only the import and the one call change, and the arguments stay exactly as they are. The same rename is needed in every other file: the Java and Kotlin activities and callbacks, the image picker views, and `ImageUtil`, which extends the class and so needs its supertype updated. Any remaining reference to the old name has to go, which the compiler will flag. A test only needs to confirm that the build passes and that the avatar still loads with the `ic_user` placeholder.